The services/jobs tests leave two behaviours unchecked. One is that opening the service cart link while logged out sends the user to the login screen instead of the cart. The other is that a job push notification shows the expected expanded text. Both need tests so regressions get caught.

The cart link test opens "m/shop/service/cart/list.jsp?lifeId=2" from web("service/guarantee.html") with a logged-in session. It checks that ServiceCarActivity is started and that lifeId "2" is carried through. Nothing checks the logged-out path, where the link handling is probably meant to send the user to login. I will extend the same test: call ZaishenghuoApplication.instance.logout(), resolve the identical link again, and assert that the component is LoginAcitivty. The class name is spelled that way in the project, so the test has to use it as is. Putting this in the same test keeps the setup shared. It also shows that only the session state changes the result.

The notification test takes the first posted notification and checks its contentIntent routing through TabMainActivity and ProxySkipActivity. It never looks at the text the user sees. I will assert that Notification.EXTRA_BIG_TEXT equals "您预约的家电清洗已接单", which pins the big-text style content of the push.